The ranking screen no longer builds against the UI framework, which now uses different, consistent names across screens, lists, text blocks, tab bars, key state and the game engine's paging and loading helpers. Other screens such as the shop, message and main menu screens have already moved over, and the refresh thread that rebuilds the ranking list must match too. Please bring the ranking screen in line so it compiles and behaves as before: same header, the same two tabs, the same focus movement between header, tabs and lists, and the same paging.

Right now the ranking screen is written against the old framework vocabulary. It sets `type`, reads `top`, `left`, `width`, `height` and `screenWidth` from Screen, adds widgets with `show` and keeps them in `elements`, and uses `labels` for the soft keys and `theme` for the title font. Lists are filled with `add`, refocused with `focus`, asked for `selectedIndex` and re-laid with `layout`. Text blocks are filled with `addLine` and `appendText` and expose `lines` and `links`. Input comes from `Keys.pressed` and `Keys.released`, and paging totals come from `GameEngine.rankTotal` and `pageCount`. None of this exists in the framework any more, so the screen fails to compile.

The cause is a framework-wide rename that the other screens have already picked up, so I'll follow it mechanically instead of adding compatibility aliases. Aliases would keep two vocabularies alive, and the shop and message screens already show the target names. The easy thing to get wrong is the dimensions. The old `width`/`height`/`left`/`top` meant the content area, and the old `screenWidth` meant the full screen. In the new names those become `contentWidth`/`contentHeight`/`contentX`/`contentY`, and plain `width` means the screen. So the separator in paint, the empty-hint gap of `width / 40` and the pager width all have to use `width`, while the header card, the tab bar and the list bounds use the content names. Getting even one of these backwards would quietly shift the layout instead of breaking the build.

A few renames are more than spelling. Text blocks had separate horizontal and vertical padding, and this screen set both to 2 in rows but only the horizontal one (5) in the header, so one `padding` keeps the row result. `Theme.wrapText` used to write into the block. Now it returns wrapped text that I pass to `addText`, using the block's own width and font. The name edit link is still made selectable by adding the last item to the block's focusables, and it has to stay the last thing added before the city line. The pager check still compares the selected focusable's text against "上一页".

The input change needs the most care. The tab bar branch switched on `Keys.released` while every other branch tested `Keys.pressed`, and both now read `KeyState.keyCode`. The message screen's tab handling already tests keyCode for the same 1 and 6 actions, so this looks intended. Still, I should confirm that the tab bar doesn't also act on key 6 inside `tabs.update()` in the same frame. If it did, focus would jump into a list one step early.

Row widths move from the list's `contentWidth` to its `width`. I'm inferring that a ScrollList's `width` now means its inner width, as in the shop screen. That still needs checking, because rows sized to the outer width could overflow the frame. Outside this file, RefreshThread has to use `widgets`, `addWidget`, `rebuild` and `hideLoading`, and the friend reload thread probably needs the same treatment. I should also look at anything else that reaches into `rankData`, `rankList` or the static refresh helpers.

For testing, I'd open the ranking screen on a narrow and a wide display and check the header, the separator line directly under it and the 25 px tab bar. Then walk the focus: key 1 from the tabs goes to the header, key 6 from the header rebuilds it and returns to the tabs, and key 6 on the tabs enters the list for the selected tab. Key 1 on a list's first row returns to the tabs with the selection cleared. Previous and next page must change the page index and reload, and an empty friends page must show the placeholder row.